Two comments in the video list screen describe the refresh and load-more behaviour using names like c0, a(), e() and c(). None of these appear in the code, so the comments confuse readers. They should name the actual listeners and finish calls the code uses.

The code sets two listeners on refreshLayout. setOnRefreshListener calls loadVideos(true), and setOnLoadMoreListener calls loadVideos(false). In the error branch, the code calls finishRefresh() when refresh is true and otherwise goes to the load-more branch. The comments above these spots talk about "the listener stored in c0", "the one passed to a()", and ending with "e()" or "c()". Those names mean nothing next to the code, so a reader can't map the comment to the call it explains. The intent is still right. Refresh restarts at page 1 and load-more asks for the next page, and the error path ends the layout the same way the matching success branch does.

I'll reword only the comments. They will name the refresh listener and the load-more listener, and the calls finishRefresh() and finishLoadMore(). That keeps the existing explanation and makes it match the identifiers in the file. No behaviour changes, so there is nothing new to test.